When you tap "我的资料" on the Me tab, the app fetches the profile from the server and then opens the profile screen. If the user leaves MainActivity before the reply arrives (back, screen finished or destroyed), the late reply should open nothing and must not crash. Today nothing guarantees this. A regression test is needed that fixes this behaviour in place.

In J17ProfileTest I already cover the normal path. MainActivity is switched to the user tab, ll_me_info is clicked, a ModifyInfoActivity follows, and the phone and email show up in it. What is not covered is the case where the request for the profile is still in flight and the host activity goes away. The callback probably still holds a reference to the activity and calls startActivity on it, or touches views that are already gone. I expect the production side to need a guard (an isFinishing/isDestroyed check, or cancelling the call on destroy), and I still need to look at how the Me fragment issues that request.

For the test, I build a separate MainActivity with Robolectric.buildActivity(...).setup(). I use a controller instead of the shared helper because I must drive pause, stop and destroy myself. On that activity I switch to main_tab_user_lly, click ll_me_info, and destroy it right away. Then awaitQuiet lets the server reply be delivered. After that I assert with getNextStartedActivity that nothing was started. A crash would fail the test anyway. I do this after the happy path, so the server state is already known, and before the login part, so the logout that follows is not affected. Since assertNull is new here, it needs to be imported too.